The view binding classes look up their views through an unclear helper, `f` in package `s.c`, instead of ButterKnife's own helpers. Switch `SearchActivity3_ViewBinding` and its sibling bindings to the standard ButterKnife lookup utilities. They should bind the same views, so the code is readable and maintainable.

Right now `SearchActivity3_ViewBinding` binds `backButton` (an `ImageToggleView`) and `titleText` (a `TextView`) by calling `f.f(source, id, description, Class)` from the `s.c.f` import. The name tells me nothing. In the sibling bindings, `f.f` always takes a source, an id, a description and a class and returns a typed view. `f.e` returns a plain view, and `f.c` casts an existing view. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Since the classes already depend on `butterknife.Unbinder`, and several on `DebouncingOnClickListener`, I'll use `butterknife.internal.Utils` rather than keep or rename the odd helper.

In this file only `f.f` is used. I swap both calls for `findRequiredViewAsType` and keep the ids `dbGX` and `dDVP`, the descriptions and the classes as they are. I also replace the import. The other binding classes need the same change, including the `f.e`/`f.c` pairs. After that I still need to check whether anything else references `s.c.f` before I drop it. A test should inflate the layout and confirm both fields are non-null and of the expected types.